The adjust-audio screen's state in the crop view model is a clip index. The screen needs the clips' total duration, adjusted for speed, to size the music against. It should get that from the clips' windows on the timeline, so it matches the total duration stored with the adjusted audio.

Today `selectedIndex` is a `p0<Int>` documented as the index of the clip under the adjusted music, which the adjust-audio screen posts when it opens. That is the wrong quantity. The screen really works with the speed-adjusted total duration, the same value it puts in `AdjustedAudio.totalVideoDuration`. So I am changing the holder to `Long` and rewriting its doc. I keep the name `selectedIndex`, which is unclear for a duration, so existing references keep compiling. Every observer and poster typed for `Int` still has to be found and changed.

For the screen to count that duration, the view model exposes the timeline's `durationInfo` as a `FrameRanges` getter instead of building a new instance. The companion extensions then let the screen call `update` with `adjustForSpeed` and read `totalDuration` as a `Long`. That update probably mutates the shared `durationInfo`, so whether other users of it are disturbed needs a look. A test should post the total for clips with speed changes and check that it equals the speed-adjusted `totalDuration` and `AdjustedAudio.totalVideoDuration`.